When the game script calls startPayment with type wxPay and a server-issued prepayId, the app hands WeChat a payment request that has only the app id, the prepay id and the package value. It has no merchant id, nonce, timestamp or signature, so WeChat cannot accept it and the player never gets to pay. The WeChat tests did not catch this because they only count how many requests reached the SDK, not what the requests contain. The script payment should send a complete, signed request, and the tests should check the content of every request sent to WeChat.

Today the wxPay branch in UtilTools builds a PayReq by hand. It sets appId, prepayId and packageValue "Sign=WXPay" and passes the request straight to getMsgApi().sendReq. There is no partnerId, nonceStr, timeStamp or sign. The order flow that goes through WeiChatSDK's own onPay fills all of these in, so it behaves differently from the script path. The tests did not show the gap because GameHost.weChatRequests only counts "sendReq" log lines under the MicroMsg.SDK.WXApiImplV10 tag. A half-filled PayReq counts as one request, the same as a correct one, so startPaymentWxPayAsksWeChatToPay would pass while the payment was broken.

For the fix, I want WeiChatSDK to own the script payment, not UtilTools. The SDK already has mch_id, getAppid(), genAppSign and onPay, and the order flow uses them. I'll add a method that takes a prepayId, stores it, makes a fresh nonceStr and a timestamp in seconds, and signs the same fields the order flow signs: appid, noncestr, package, partnerid, prepayid and timestamp. Then it calls onPay(null) so both paths build and send the request the same way. The other option is to fill in every field inside UtilTools. That would copy the signing logic and let the two paths drift apart again, so I'll reduce UtilTools to a single call and drop its PayReq import.

The tests need the actual requests, not a count. I'll replace weChatRequests with a helper in WeChatTest that waits for the next Intent the fake WeChat app receives. It checks the "_wxapi_command_type" extra against the expected request type and then reads the extras back into a SendAuth.Req, PayReq or SendMessageToWX.Req through fromBundle. This depends on WeChatApp exposing what it was sent, either one request at a time or as a list of queries. That host-side helper still needs writing. Waiting matters because share runs on a worker thread, so the helper should poll with await and not read once.

With real requests in hand, each test can assert more. Login should send the "snsapi_userinfo" scope. An order payment should carry the order's prepay_id and GameServer.MCH_ID. A timeline share should have WXSceneTimeline, the webpage URL and a thumbnail. The script share should go to WXSceneSession with an image object. The mini-program launch is different: it does not show up as an intent in the same way, so I'll check WeChatApp.queries() for exactly one launchWXMiniprogram entry. The first call, which has no extraData, must not open anything.

The places that used to check "the count did not change" become checks that nextRequest() returns null. That covers the second login that uses a saved token, the refused order, and the share cases that get rejected for missing or broken content. This is a stricter check, because the queue has to be empty, not just unchanged from a baseline. The earlier requests in those tests are either read first or never happen.

For the script wxPay test, I want to pin down the prepayId, the merchant id LSGame is configured with, and a sign that matches an MD5 I compute independently over the same fields. That way a missing or reordered field fails the test. I'll also have WeChatApp.replyToPay answer the request and expect code 3 with result 0. That shows the request is complete enough for the whole payment round trip to finish.